The widget detail screen has no way to fetch a single widget's catalog entry by its code. It can only rely on whatever data was passed in, so opening it directly from a code alone leaves it empty. The presenter should be able to request one widget's details by code and report back either the loaded widget or a failure, so the screen can render or show an error.

WidgetPresenter already talks to the backend through AnalyticsReporter with ApiCallbacks.JsonCallback. It parses list responses via parseList, which pulls a data string out of the JSON and deserializes it with GsonUtils. The detail screen needs one widget looked up by code, so I follow the same pattern. I build a params object holding the code, call requestWidgetDetail, and deserialize the data field into WidgetDetailInfoDto. The response carries a widgetInfoList, so I pick the entry whose widgetCode matches and fall back to the first entry if none does. I deliver it through the view cast to ItemCallback. If the view isn't an ItemCallback, I quietly return.

The edge cases are null or empty data, a parse exception, an empty list, and the onError and onFailure paths. Each of them should call onLoadFailed with 1. ItemCallback probably needs onWidgetInfoLoaded added, and the detail activity has to implement it and call loadWidget. A test should check three things: the matching code is chosen over the first entry, the first entry is used when nothing matches, and a malformed payload leads to onLoadFailed(1).